The wallpaper preview screen no longer builds against the rest of the app. It still refers to a favourites store class and a pro-status flag that the shared code no longer provides. Its feedback prompt is written against an unclearly named dialog API instead of the rating dialog library's real builder. The screen needs to compile and behave as before: favourites toggle and persist, pro-only wallpapers stay gated, ads and the upgrade prompt only appear for non-pro users, and the feedback/rating prompt appears with the same settings. This matters because the preview screen is central to the app.

Today the preview activity keeps its favourites through a `FavoritesDatabase` field, calling `removeFavorite`, `addFavorite` and `checkFavorite`. It reads pro status from `AppFile.isProUser`. It builds the feedback prompt with a class path of short letter names (`b.d.a.g_2.c_2`) and single-letter setters such as `G`, `F`, `B`, `D`, `E`, `C` and `z`. What those names mean is unclear from the call site alone. The rest of the app has moved to readable names. The shared settings class now exposes `isPro`. The splash screen writes remote config values into named fields. The live fragment already uses `DeviceHelper` for its local data. So this activity is now the odd one out and won't compile.

The fix is to point this file at what the other code uses, not to add a compatibility layer. I could keep an `isProUser` alias in `AppFile` or a thin `FavoritesDatabase` wrapper around `DeviceHelper`. That would leave two names for one thing, and the pro flag could drift if one copy got set and the other didn't. Since `AppFile.isPro` is the single static that the shared code and the test helpers reset, every pro check here should read that one. I'll swap the field type and constructor to `DeviceHelper` and map the three calls to `deleteFavourite`, `addFavourite` and `countByImageId`. The argument lists stay the same. I still need to confirm that `DeviceHelper`'s signatures match, especially the parameter order of `addFavourite`.

For the feedback prompt I'll import `com.codemybrainsout.ratingdialog.RatingDialog` and use its `Builder`. The setters map one-to-one and keep the same values: `threshold(4)`, `session(23)`, `negativeButtonTextColor(R.color.rippleColor)`, `positiveButtonTextColor(R.color.pink)`, `ratingBarColor(R.color.yellow)`. The form listener becomes `RatingDialogFormListener`, and its callback is `onFormSubmitted(String feedback)`. The body that builds the email intent doesn't change. The library's method really is spelled `onRatingBarFormSumbit`, so I have to use that spelling. `build()` returns the `RatingDialog` that we then mark non-cancelable and show. The build dependency for this library needs a check.

Pro checks appear in several places. They gate the download path on `proLevel` 0 and 2, gate "set" for `proLevel == 3`, skip `loadNativeAd` for pro users, and control the upgrade prompt counter. Each one just reads the flag under its new name. The conditions themselves, including the `proLevel` comparisons and the `AppFile.isPro == false` check beside `showUpgradePrompt`, should read exactly as before so gating behaviour doesn't shift. The favourite lookup still compares the count to 1 with `Integer.parseInt(wallId)`. A non-numeric id would throw there, just as it does now.

Other screens probably still reference the old names too: the favourites list, the adapters under the renamed `model` and `adapter` packages, and anything else that touches the pro flag. Those need their own pass so the whole project compiles together.

A Robolectric test can use the existing helpers. `freshApp` resets the pro state and prefs, and `open` builds the activity with extras. The test should cover several things. Opening a preview with a fresh database shows the inactive heart. Tapping it stores the wallpaper so a second open shows it as favourite, and tapping again clears it. With `showUpgradePrompt` on and not pro, `previewCounter` increments per open. With `isPro` true it doesn't. A `proLevel` 3 wallpaper routes "set" to the pro dialog unless `isPro` is true.